On the bike-sharing station return screen, the nearby-stations list stops updating for good after a single problem. This happens when the booking's vehicle has no coordinates, or when a stationNearby request fails or comes back without a body. After that, later searches, location changes and provider changes do nothing. One bad request or a missing vehicle position should be reported and skipped, and the list should keep refreshing afterwards.

Right now the location stream seeds itself by mapping the first booking response to `it.vehicle.geoCoordinate?.toLocation()`. When the booking has no coordinates, that map returns null, which RxJava rejects as an error. The concatenated location stream then dies before `locationThrottled()` is ever reached. The station lookup has a similar weakness. It uses `flatMapSingle` and unwraps `requireNotNull(it.body()).stations` inside the outer subscriber. A network error or an empty body therefore reaches the top-level `subscribe` error handler and ends the combineLatest pipeline. After that, no query, location or provider change gets a response.

For the seed, I switch from `map` to `flatMap`. It emits `Observable.just` of the location when coordinates exist and `Observable.empty` otherwise, so concat falls through to device locations. For the lookup, I keep each request's failure inside its own inner stream. I map the body to its stations and report the error through `checkAndHandleError` on `mainScheduler`, since it probably touches the view state. Then I convert to a Maybe and use `onErrorComplete`, with `flatMapMaybe` outside, so a failed request emits nothing and the outer stream stays alive. The subscriber then receives the station list directly. I keep the outer error handler for anything unexpected. Tests should pin down three things. A booking without coordinates still shows stations once a device location arrives. A failed or bodyless response triggers the error handling. A later query still produces `UpdateStations`.